When a discovery search gets back a page that has no results list at all, the search screen should behave as it does for an empty page: tell the user "No results found" instead of failing. Users should get the same clear message either way.

The existing test covers a search that returns an empty list. In that case a "No results found" toast appears, the tab layout is visible again and the container holds no fragment. A response whose `Movies` has no results list at all is probably never null-checked. `onTaskCompleted` most likely reads `getResults()` and calls size or isEmpty on it directly, so a bare `new Movies()` would throw instead of reaching the empty-result branch. The simplest fix is to treat a missing list exactly like an empty one in that check. That reuses the existing toast rather than adding a second message path, and it also guards against any other odd API payloads.

To pin this down I extend the empty-results test. I create a `DiscoverySearchFragment` through `newInstance` with a full argument array, commit it into `R.id.container` with `commitNow`, and reset `ShadowToast`. Then I call `onTaskCompleted` directly with a fresh `Movies` and assert that the latest toast reads "No results found". Calling the callback directly keeps the test independent of the network stub. The test only checks the toast, so I don't claim anything about navigation in this case.